ProviderResponse.toSerializable builds its JSON through an unclear helper type, o_2, and calls named c(), a() and i(). No one can tell from the code what date format it writes. The goal is readable Gson-based serialization that writes dates in a format the DateDeserializerFormats-based readers can parse back.

Right now toSerializable creates an o_2, calls c() on it, then returns a().i(transactions). From the call shape I read these as "configure", "build" and "serialize", but the names don't say that, and I can't tell what c() does to dates. The reading side of these payloads registers DateDeserializerFormats as a Date adapter. So the writer has to emit a format that deserializer accepts, and nothing here guarantees it. I'm switching to a plain GsonBuilder: setDateFormat with DateDeserializerFormats.DATE_FORMATS[0], then create().toJson(transactions). Taking the first entry from the deserializer's own format table ties the writer to the reader, so they can't drift the way a separately hard-coded pattern could.

The same o_2 pattern appears in the other request and response classes (RefundV2, ReversePaymentV2, GetPackageNameV2 and others). They should all get the same builder setup so the writer and reader sides stay consistent. Gson's toJson(Object) serializes against the runtime class, so subclass fields are still included, as the doc comment expects.

A test should round-trip a concrete subclass that holds a Date through toSerializable and the matching reader, and check that the date and the subclass-only fields come back. Null dates should also be covered.